The finance business-premises upload screen no longer matches the shared finance and action-bar code it depends on. It refers to an old upload directory, an old action-item callback and an old dialog cancel hook. The screen should build again and keep its photos in the per-merchant temporary folder that the other finance upload screens use. Its back/cancel prompts and photo-refresh notice should keep working.

Right now the screen stores its door-header, door-front and cash-desk photos under `FinanceUploadActivity.UPLOAD_DIR`. The complement and image screens both need to move to `FinanceUploadActivity.mchntTempDirPath`, so that is probably the one directory the upload flow now shares. I point `SAVE_DIR` there so this screen reads and writes the same merchant folder. The photo-refresh block in `showInterface` catches only `IOException`. If the code inside it no longer declares that checked exception, that catch stops compiling. Any runtime failure there should only be logged anyway, so I catch `Exception`, the same as the ID, prove and complement screens. The "更新N张照片" notice still shows only when `picCount` is above zero.

The action-bar callback has to be named `onItemClick2` to match what `ActionBarActivity.ActionItemListener` probably expects now. The same rename happens in the prove and credit-certification screens. The switch on action id stays as it is, and id 1 still goes through `finish()`, so the unfinished-flow prompt still appears. On the dialog builder, the cancel hook becomes `setOnCancelListener2`. The listener body that checks `shouldFinishOnCancel` stays the same, though I still need to confirm the builder class offers that method. A test should check three things. Photos saved in the merchant temp folder are picked up and counted. Action id 1 still shows the prompt. Cancelling the dialog finishes the screen only when `shouldFinishOnCancel` is set.